The grid builders' receiver check calls `Sj.l_2.f`, and it is unclear what that helper is. Other classes do the same. These null checks should use the standard Kotlin runtime null-check call, so the intent is plain to readers. Behaviour must stay as it is.

Right now `GridItemsBuilder.invoke` casts its argument to `LazyGridScope` and then passes it to `Sj.l_2.f` with the name "$this$LazyVerticalGrid". Only after that does it read the size of `$items` and add one grid item per entry. The helper's name tells a reader nothing. From the argument name it probably checks that the receiver parameter is not null, but it is unclear. Sibling builders and callbacks use the same opaque helpers, along with `.e` and `.m` variants.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, add that import, and pass the same parameter name so any error message stays the same. Wrapping the old helper would keep the unclear name in place, so I'm not doing that. The list handling, including an empty list adding no items, must not change. The other builders and callbacks need the same switch: `.e` becomes the expression-value check and `.m` the uninitialized-property throw. A test should check that a null scope throws with "$this$LazyVerticalGrid" in the message, and that a valid scope still adds one item per entry.